The DAO base class still extends the old Hibernate DAO support class. It should move onto the project's own DAO support base, which now runs detached criteria queries itself. That way the data-access layer stops depending on the old helper. It should also compile without unchecked-conversion warnings in its query helpers.

AbstractBase currently extends AplHibernateDAOSupport and leans on it for findByCriteria. AplDaoSupport now provides findByCriteria(DetachedCriteria) and an overload with firstResult and maxResults. Both return a raw List built from the executable criteria on the current Hibernate session. It also applies the configured fetchSize, maxResults, cache flag and cache region. Given that, I can switch the superclass and keep the criteria-based helpers unchanged. Their findByCriteria calls should resolve to the new methods.

The helpers that take a Hibernate Query<?> return query.list() directly as List<E> or List<Object[]>. Since the query is wildcard-typed, that is an unchecked conversion. I'll add an explicit cast and @SuppressWarnings("unchecked"), the same pattern the class already uses further down. This is cheaper than threading a typed Query<E> through every caller.

The casts are unchecked, so they catch no mismatched element types. Other subclasses of the old support class probably need the same switch, and that still needs a look. A test should confirm that persistentList still returns distinct root entities. It should also check that criteria paging and caching settings carry through.